Code across the push-provisioning, display-card, analytics and deposit modules fetches text through a string-lookup helper whose class and method names are unreadable. Callers like `SupportedWalletFetcher` cannot be understood or searched meaningfully. The helper should have a clear, descriptive name, with every call site working exactly as before.

Today `SupportedWalletFetcher` builds a `VPReason` from `w55f5cb5f.k9e76b79c("")`. The same helper, imported from `app.strings`, is called with numeric keys in many other places: `toString` overrides on `VPError`, `VPReason`, `VPInitResponse`, `ClientEntity` and `EventEntity`, `DepositHistory`'s init, a `getSystemService` call, animator property names, and a log line. Nothing is broken in behaviour. The cost is that neither name says what the helper does, so reading or grepping any of these call sites tells you nothing. I'm renaming the class to `StringUtil2` and the method to `lookup`.

I could keep the old names as a forwarding alias. Every usage is a plain import plus a static call, though, so a straight rename across all callers is cleaner and leaves no two-name state behind. The helper's own definition in `app.strings` also has to change. Beyond the files I know about, other callers probably exist and still need a look.

The keys must stay the same, including the empty key passed for `VPReason`, so results do not shift. A test should pin that the `toString` outputs and the `DepositHistory` defaults are identical for the same inputs before and after the rename.